The Dagger component classes, including the deals, view, benefits and enterprise taxes components, call their null checks through single-letter `Preconditions` methods (`b`, `d`, `a`). Nobody can tell from a call site which check is meant. It is unclear whether a given call guards a builder argument, a value handed over by `UserComponent`, or a required builder field. That makes these classes hard to review and to debug when a null slips through. Every call site should state plainly which check it performs, and what each check does at run time should stay as it is.

Every builder setter in these components, such as `locationPermissionsModule` and `userComponent` in the deals component, stores its argument through `Preconditions.b`. Every value pulled from `UserComponent` goes through `Preconditions.d` before it reaches a constructor or a members injector. Examples are `rxLocation()`, `locationRequest()`, `userEventsManager()`, `perksCategoriesRepository()`, `userManager()`, `enterpriseApi()` and `perksRepository()`. The view component's `build()` also calls `Preconditions.a(userComponent, UserComponent.class)` before it constructs `ViewComponentImpl`. Going by usage, these single letters stand for three different checks, but the names themselves are unclear and say nothing.

The real problem is readability and traceability. A null coming out of `userComponent.userEventsManager()` is a different fault from a null passed into the builder, and both differ from forgetting to set the user component at all. With `b` and `d` side by side in the same class, a reader has to guess which is which. A stack trace pointing at `d` tells nobody whether the dependency graph or the caller is at fault.

I intend to map `b` to `checkNotNull`, `d` to `checkNotNullFromComponent` and `a` to `checkBuilderRequirement`. The mapping follows the roles the call sites already play. I still need to confirm that the `Preconditions` class these files import really exposes those three methods with matching signatures, and that each one does what its short-named counterpart did. I am not replacing the checks with a plain `Objects.requireNonNull`. That would erase the distinction between a caller passing null and a component returning null from a provision method, and that distinction is exactly what I want visible. A small local helper in each component would also be a poor fit, since it would duplicate the same logic across many classes.

Behaviour has to stay identical. Argument order stays as it is, including the order in `provideLocationPermissionsController`, which follows the module's provider method. `locationSettingsHandler()` still builds a fresh handler on every call, and `locationPermissionsController()` still calls it inline. Each provision call is still checked at the point of use, with nothing cached. That is why `userEventsManager()` is checked several times within one injection. The mapping must stay consistent everywhere: swapping `checkNotNull` with `checkNotNullFromComponent` would compile but report the wrong fault.

The same renaming applies to the view, benefits and enterprise taxes components and to the remaining component classes in the project. I should search for every remaining single-letter `Preconditions` call so that none are left behind. `SingleCheck.a` in the view component has the same unclear naming. I need to look at whether it belongs in this pass or should stay as it is for now.

Tests should pin down the three behaviours separately. Passing null to a builder setter such as `userComponent(null)` must fail immediately. A `UserComponent` whose provision method, for example `perksCategoriesRepository()`, returns null must make injection of `DealsHomeFragment` fail with the from-component message. Calling the view component's `build()` without setting the user component must fail with the builder-requirement error that names `UserComponent`, probably an `IllegalStateException`. A happy-path injection of each fragment should confirm that every field is still populated.